Our network callbacks report failures with bare numbers such as 3 and 4, and some messages are typed inline as Chinese strings. Nobody reading a listener can tell what an error code means, and the same failure may carry different text from place to place. Every failure passed to download and JSON response listeners should use named, shared error codes and messages, so callers can branch on them reliably.

In DownloadFileCallback, onFailure wraps the IOException in a NetWorkException with the literal code 3. A non-successful response also gets 3, with an inline message that appends response.code(). When the written file comes back null, it reports code 4 with its own inline message. Response2JsonCallback uses 3 the same way for IO failures and for an empty body. These literals appear to be copied by hand between callbacks, so a listener that checks for a network error or an IO error has to hard-code the same numbers. The plan is to put these codes in a shared constants holder under the net configs package, NetWorkConstants, with nested NetWorkErrorCode and NetWorkErrorMsg groups, and to reference them from both callbacks.

The message for the non-2xx response stays inline, because it concatenates the runtime response code and a fixed constant cannot hold that. Only the fixed texts move into constants: the file-write failure and the empty response. The numeric values must stay 3 and 4 so existing listeners that compare raw codes keep working. Other places that build NetWorkException with literals probably need a look too. A test should check that each failure path delivers the expected code, and that the null-file case delivers the IO message.